Absolute font sizes in HTML rendered as Compose text are wrong when the size is given in dp rather than pixels. A dp size is currently taken as sp one-to-one, so once the user changes the system font scale, dp text no longer matches what the HTML asked for. Both pixel and dp sizes should become the correct sp value for the current screen density and font scale.

In `Spanned.toAnnotatedString`, each `AbsoluteSizeSpan` becomes a `SpanStyle` font size. For pixel sizes it divides `span.size` by the display density times `configuration.fontScale` and treats the result as sp. That is a correct px-to-sp conversion, done by hand. For `span.dip` it just uses `span.size.sp`. A dp value and an sp value are only equal when the font scale is 1. At any other scale, dp-sized text gets scaled a second time by the user's font setting. The doc comment also talks only about pixels, which hides the dp case.

Rather than patch the dp branch with more hand-written arithmetic, I want both branches to go through Compose's own units. I'll build a `Density(context)` and convert inside it: `span.size.dp.toSp()` for dp and `span.size.toSp()` for raw pixels. Compose then owns the density and font-scale math, and the two cases can't drift apart. The `sp` import is no longer used, so it goes, and `Density` and `dp` are imported. The doc comment should say that pixel and dp sizes are both converted using density and font scale. A test should set a non-default font scale and density and check two things. A dp span should come out as its dp value converted to sp, not as the raw number. A pixel span should still divide by density and font scale as it does now. The test should probably use moderate scales, because `Density(context)` may apply non-linear font scaling on newer platforms, and exact values at large scales could differ from simple division.